The record that holds the two group-list versions has fields named `groupId` and `version`. In reality one holds the own-groups version and the other the followed-groups version, which invites mix-ups between the response parser, the request builder and the database. That record and the database helper should also come from the shared groups packages, not the old mygroups ones. The aim is that both versions are stored and sent back in the right slots.

Today the parser builds a `PortflioGroupVersion` from the response. It puts `groupDataVersion` into `groupId` and `followDataVersion` into `version`. When both codes are "200" it passes the object to `MyStockDBHelper.INSTANCE.addGroupVersion(dataVersion2, true, true)`. The request side in `DataRequestCallCenter` reads `groupId` back as `allInfoVer` and `version` as `followedVer`. So the mapping holds only because both sides agree on names that say nothing about their content. I am giving the fields names that match their meaning and switching both sides together. I am not adding a translation layer, because keeping the old names anywhere would keep the confusion alive. Both types now live under `com.tencent.portfolio.groups`, so the imports here and in `DataRequestCallCenter` move as well.

The group-version storage in the cipher and plain DB managers reads and writes the same two fields. When a row exists, the boolean flags pick which half is copied. Without a row, the whole object is inserted. The flags passed here therefore still matter in the branches where only one code is "200". `addGroupVersion` probably routes into that update path, and I still need to check it. A test should pin down that a parsed response lands the own-groups version in one field and the followed version in the other. It should also check that the next request echoes each into `allInfoVer` and `followedVer` respectively.